The contact picker code does not build consistently. The corporate contact presenter still relies on names the rest of the picker no longer uses. It implements the old presenter interface name, it depends on ContactClickListener resolving without an explicit reference, and it casts its view to a "Temp" corporate fragment class. It should line up with the current contract and fragment names so the picker compiles and corporate search keeps working.

CorporateContactPresenter declares itself as ContactPickerContract.ContactPickerPresenter. ContactPickerFragment's attachPresenter now accepts a ContactPickerContract.Presenter, and the other presenters and the activity are moving to that name. That includes ActiveCallsPresenter, CallHistoryPresenter and the activity's ContactResultCallback. The Kotlin presenter has to follow, or it cannot be passed to attachPresenter. The bare ContactClickListener supertype is nested inside ContactPickerFragment, so I import unnamed.ContactPickerFragment.ContactClickListener explicitly. I keep the supertype list as short as before instead of qualifying it inline.

The presenter casts view to CorporateContactPickerTempFragment in two places: in the search path before showSearchingSnackbar, and in loadContacts, where a bare cast smart-casts view for the snackbar calls. Both move to CorporateContactPickerFragment, and the explanatory comment is updated with them. I still need to confirm that this class exists and exposes showSearchingSnackbar and showLoadingMoreSnackbar. If any other view implementation reaches these paths, the cast still throws, as before. A compile of the whole picker module is the real check. A small test should confirm that a null query is ignored while an empty string resets page to 0.